Two problems in the QQ account code need tests. After a QQ login, the whole login response, tokens included, is printed to standard output. Sharing before anyone has logged in breaks, because no expiry is stored and reading it fails. The login flow should keep the access token out of the console. Share without a login should still hand QQ a usable expiry of zero rather than failing, and the tests should keep both from coming back.

In the login test, the fake QQ answer carries the openid A1 and, probably, the access token T1. The share path in AccountTencent has no login check. It parses the stored expires_in with Long.parseLong, and that string is empty when no login happened, so the posted runnable throws. The login callback also prints the full JSON object. I am changing the code so it prints only the openid and treats a missing expiry as "now". The tests have to pin both behaviours down.

For the print, nothing goes through a logger I could hook. It is a plain System.out.println, so the simplest check is to swap System.out for a PrintStream over a ByteArrayOutputStream around login(11, 12, 14). I restore the original stream in a finally block so a failure cannot leave other tests writing into the buffer. Then I assert the captured text does not contain "T1", using the log itself as the failure message. For share, inviteAndShareHandTheStoredTokenToQQ currently stores a login first. I move storeLogin("A1") after a share call, idle the engine, and assert getExpiresIn() is "0". The expiry is computed as the current time minus the current time, divided by 1000, so any gap under a second still gives exactly 0. The invite check then runs after storeLogin as before, confirming the stored token still reaches QQ.